The rule functions report errors with bare numeric codes, such as `2` for a bad argument in `Route`. A reader cannot tell which audit error each number means, and keeping the codes in line with the audit's error list is fragile. The error calls should name the error they report, without changing which code reaches the audit.

In the Route function, both argument checks call `error` with the literal `2` when `car` or `cdr` is not a string. The tags are "Route:1" and "Route:2". Many sibling functions (Area, Country, Via, Exclusive, Within, Error, SET in ProrateVar) use the same `2`. A few use other literals: `6` for the PFM miss and `69` for the missing 5-day SPA rate. The meaning of those numbers only appears where the audit side defines its codes. I'll point these calls at the named constants on `ProrateAudit` in the export package, which becomes an extra import in Route. I'm reusing the audit's own names rather than adding private constants in the rule package, so there is one source of truth.

The constant must equal the old literal, otherwise reported codes shift. I still need to confirm that `ERR_ILLARG` is 2, `ERR_PFM` is 6 and `ASK_5DAYSPA` is 69. A test should pass a non-string first or second argument to Route and check that code 2 is recorded with "Route:1" or "Route:2".